VoucherInfoDataModel compares its three nullable fields, productPrice, productDiscountPrice and voucherBalance, through an EqualityUtils helper. The rest of this code area is moving off unclear placeholder helpers and onto the real Moshi and Kotlin runtime types, and this class should follow. The null-aware comparison should use the standard Kotlin runtime equality check instead. equals must keep behaving exactly as before: null equals null, null never equals a value, and all other fields still use String.equals. That keeps the data model consistent with the surrounding adapters and DTOs.

The equals method of VoucherInfoDataModel casts the other object and then chains a long conjunction. Most fields go through String.equals. The three fields the class comment calls nullable, productPrice, productDiscountPrice and voucherBalance, go through EqualityUtils.areEqual. What that helper does exactly is unclear. From how it is used, it is probably a null-tolerant equals. The neighbouring adapters are being moved to real names such as JsonAdapter, JsonReader.Options, Moshi and Util, and Kotlin's EmptySet is already in use there. An ad hoc helper here is inconsistent, and it is another unclear dependency to maintain.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the same three fields. That method returns true for two nulls, false when only one side is null, and otherwise defers to equals on the first argument. That matches the nullable contract in the class comment. I could switch to java.util.Objects.equals, but Intrinsics is what Kotlin-generated data classes use, and the Kotlin runtime is already on the classpath. I'm keeping String.equals for the non-null fields, because the comment says only those three may be null. A null in any other field of this instance would still throw, as it does today. The order of the comparisons and the true return stay the same.

Before finishing, I still need to check whether hashCode, which the class comment also mentions, or other classes call EqualityUtils. If nothing else does, that helper can go. A test should pin down the cases that the change must not alter. Two instances with all three nullable fields null are equal. Instances where one side has a non-null productPrice and the other has null are not equal. Equal non-null values compare as equal, and differing ones do not. A difference in any one of the String fields still breaks equality.